The ActionPanelContent constructor takes placeholder parameter names such as f, f2, j, j2, j3 and i. Each one is copied straight into a field that already has a meaningful name (padding, cornerRadius, primaryColor, backgroundColor, layoutMode, textColor). Readers have to map positions by hand to see which argument feeds which field. Call sites and tooling hints are harder to follow as a result. The wanted outcome is that these constructor parameters carry names matching their fields, with no change in behaviour.

Right now the constructor assigns each argument directly to a public final field. The float, long and int arguments are named f, f2, j, j2, j3 and i, while the fields they fill are padding, cornerRadius, primaryColor, backgroundColor, textColor and layoutMode. The three longs are the worst case. With j, j2 and j3 side by side, primaryColor, backgroundColor and textColor are easy to swap when reading or writing a call, and nothing in the types catches that. The fix is to name each of these parameters after the field it feeds, so the assignments read this.padding = padding and so on. The same cleanup is being done in sibling lambda classes like StationsBoxContent, ReinvokeComposable and ContentLambda, so this keeps the style consistent.

I'm deliberately leaving the parameters that are already descriptive, such as boolCallback, modifierSource, layoutTuning, valueCallback, elementKind and rangeConfig. Their fields (onClick, titleState, iconState, scope, shapeSpec) have different names, and renaming them too would go beyond the placeholder cleanup. Parameter order, types, the super(2) call and every assignment target stay exactly as they are. Java callers are unaffected because parameter names aren't part of the signature. The risk to watch is pairing a new name with the wrong field. A test should construct the object with distinct values, check that each field holds the expected argument, and pay special attention to the three long colours.